The control screens misbehave in three ways. If the system cancels a touch on a direction, stop, fork, test-run or dialog button, for example when a gesture is intercepted, the release is never handled. The button then looks held, its opposite stays disabled, and no stop or release goes to the robot. In lock-press mode, rotating the screen drops the latched arrows, so the robot keeps moving while the arrows no longer show it. Tapping connect with no remembered device while Bluetooth is off opens the device list too early. An empty speed value also breaks the three-digit frame.

Every touch listener in this activity switches on ACTION_DOWN and ACTION_UP and returns false for anything else. The comment on the up arrow says so directly: other actions leave the pressed flag and the disabled opposite button as they are. When a gesture is cancelled instead of released, the cleanup in the ACTION_UP branch never runs. The button keeps its pressed flag, and the opposite button stays disabled. In momentary mode the release command is also never sent. That matters more here than on a plain button, because isPressed() on the arrows is shared state that other direction handlers read to build combined moves.

For a button that has seen ACTION_DOWN, a cancel should end the gesture exactly as a release does. The simplest faithful fix is to let ACTION_CANCEL fall into the ACTION_UP case in every handler. That covers fork up and down, the four arrows, stop, the test-run button and the fork buttons in the alert dialog. I don't want a separate cancel branch. It would duplicate the re-enable and send logic and could drift from it. In lock mode the up branch already re-enables the opposite on every release, and a cancel will now do the same. I should check that the lock-mode toggle logic keeps living in ACTION_DOWN, so that a cancel never flips the latch a second time.

onConfigurationChanged calls onCreateView, which inflates fresh views. The comment already says pressed and disabled states are lost and nothing is sent to the robot. In lock mode a latched arrow means the robot is still moving, but after rotation the new arrow shows unpressed. The next tap would then read as "latch" rather than "release". Before rebuilding I'll read isPressed() from the four arrows, and afterwards, if swLockPress is checked, put those values back. swLockPress is read after onCreateView. That only works if the new switch has the same checked state as the old one, probably through Preferences or its own saved state; I need to confirm that. In momentary mode I won't restore anything. A rotation ends the touch anyway, and a restored pressed flag would be stale. Disabled opposites are not restored. I'll reword the comment to name the exception.

In the connect path, when nameBT is null, setup() runs even if Bluetooth is off. The request with code 385 already opens the list once Bluetooth is enabled, so calling setup() here as well is premature. I'll guard it with mBSC.isBluetoothEnabled(). I still need to confirm that the request-385 result handler really calls setup().

get3Digit pads only lengths one and two. An empty string comes back empty and shortens the frame by three characters. I'll map length zero to "000" and update the comment. Text longer than three characters is still returned unchanged.

The same four fixes go into the claw, gripper and remote activities so that the screens behave alike. Tests should check several things. An ACTION_CANCEL after ACTION_DOWN on each button clears pressed, re-enables the opposite, and sends the same command as ACTION_UP. Rotation with lock on keeps the latched arrow pressed, and rotation with lock off leaves the arrows unpressed. Connect with no name and Bluetooth off does not open the list. get3Digit maps "" to "000", "7" to "007" and "42" to "042", and leaves "255" unchanged.